Several Robolectric test classes each open the photo viewer, Gallery114308_Content, at a given position and look up a page's view in their own way. PhotoViewerTest has private helpers for this, ShareTest and WallpaperTest repeat the intent-and-build code inline, and Start keeps its own page lookup. Opening the viewer and reaching its pages should work one way for every test, so a change to how the viewer is launched or how pages are held needs fixing in only one place.

Today each test builds an Intent for Gallery114308_Content with the "index_position" extra, runs Robolectric.buildActivity(...).setup(), and reaches into pagerAdapter.fragmentReferences.get(position).get().getView() to find a page. PhotoViewerTest wraps this in private open and page helpers. ShareTest and WallpaperTest spell it out inline, and Start has its own current-page lookup. TestSupport already exists as the shared home for test helpers: the looper-idling loop, the context-item builder, and the PHOTOS prefix. So I move both helpers there as package-private statics, openViewer(position) and page(viewer, position), instead of making PhotoViewerTest's helpers visible to the other classes or adding a base test class.

openViewer returns the ActivityController and not the activity, because captionsSurviveRecreationOnEveryLivePage needs the controller to recreate the viewer. The other callers just call get(). page still assumes the fragment reference exists and is live. That holds for the pages these tests touch now, but a page that is not live would throw. Start keeps a one-argument page for the current item and delegates to the shared helper. GalleryGridTest drops its PHOTOS alias and uses TestSupport.PHOTOS directly. The unused Intent and LayoutInflater imports leave PhotoViewerTest. No behaviour changes, so the existing tests passing unchanged is the check.